Calling play after pause does not resume playback from where it stopped. The wrapper decides between resuming and starting fresh based on whether the native player reports it is playing. A paused player is not playing, so play() goes through the full play path instead of resuming. Play after pause should resume from the paused position.

Right now innerPlay checks player.isPlaying() and calls resume() only when that is true. That condition is backwards for the case that matters. A player that was paused through innerPause is not playing, so it always falls through to player.play(). Meanwhile resume() is only ever sent to a player that is already playing, where it does nothing useful. The wrapper needs its own record of whether it paused the player. I'd rather not infer that from the native state, because the native API probably has no clean "is paused" query.

So I'm keeping a paused field. innerPause sets it true after calling player.pause(). A successful prepare clears it, and so does innerStop, because stop and a fresh prepare both end any paused session and resuming there would be wrong. innerPlay resumes when the field is set, otherwise calls play(), and then clears it either way. I still need to check whether innerDestroy, or any error or completion callbacks, should also reset it. A test should pin down that prepare, pause, play calls resume. It should also check that pause, stop, play, and pause followed by a new prepare, call play() rather than resume().